On a product screen with several option rows (for example size and colour), picking a value in one row changes which cell looks selected in the other rows. Every strip highlights whichever index was last tapped in any row, so a choice in the second row moves or clears the highlight in the first. Each option row should keep showing its own chosen value no matter what is tapped elsewhere. Without this, the customer cannot see what they have picked across rows and may order the wrong variant.

Right now each horizontal strip decides which cell to highlight by comparing the bound position with the static GlobalClass.horizental_position. That one field is shared by every adapter instance. When a cell is tapped, the click handler writes its position there and calls notifyDataSetChanged. The tap redraws only the strip that was tapped. But whenever another strip rebinds, for instance on scroll or recycling, it also reads the shared index and highlights the wrong cell, or none at all. The constructor adds to this: for any row with horizentalPositionRow greater than zero it resets the global to -1, so building a later row wipes out the selection used by earlier rows.

The fix is to give each adapter its own selected index. I add a selectedPosition field, set it from GlobalClass.horizental_position at the end of the constructor, after the reset for non-first rows, and compare against it in the bind logic. The first row therefore starts with whatever the global held, and later rows start at -1, meaning nothing is selected. A map keyed by row on the global would also work. But the adapter already holds its row and its data, so instance state is the simplest thing and needs nothing outside this file.

I keep writing GlobalClass.horizental_position in the click handler, because other code may still read it as the "last tapped" index. I have not confirmed that yet, so those readers still need a check. If anything relies on it meaning one row's selection, that meaning is already loose today. The bind code still applies either the chosen or the unselected style on every bind, so recycled holders cannot keep a stale highlight. I update the class comment so it no longer describes a shared index.

A test should build two adapters for rows 0 and 1, tap a position in row 1, and check that row 0's highlighted cell is unchanged after a rebind. It should also check that a fresh row greater than zero highlights nothing, and that a tap moves the highlight within the same row only.